The setters in NativeAdMapper take generic parameter names such as obj, view and list. That hides what each argument is when reading the code or the IDE hints. The setters for the mapped ad object, the AdChoices content and the images should name their parameters after the field they set, as the other setters already do.

Most setters in NativeAdMapper already name their parameter after the field, for example setVideoController takes videoController, setIcon takes icon and setOverrideClickHandling takes overrideClickHandling. Three do not. setMappedAdObject takes obj, setAdChoicesContent takes view and setImages takes list. The bodies only assign the argument to the matching field, so renaming is purely cosmetic. Behaviour, the final modifiers and the @RecentlyNonNull annotations stay as they are.

For setImages, the existing comment says the caller's list reference is kept, so later changes to that list show through getImages. That still holds after the rename, and I leave the comment alone because it stays accurate. I will not add a defensive copy here, since that would change behaviour and is a separate decision. Java parameter names are not part of the binary signature, so callers need no changes. The same naming cleanup is happening in the permission fragments and binders. A test is hardly needed, though a simple check that setImages followed by getImages returns the same list instance would pin down the aliasing the comment describes.